Several Dagger factory classes, including the one for the date-time interval picker presenter, refer to their dependencies through an unclear interface named `a` imported from `g.a.a`. They also null-check module results through an equally opaque `Preconditions.e`. Nobody can tell from reading these classes what contract they depend on, and they do not line up with the standard Dagger runtime API. These factories should be expressed in terms of the standard injection provider type and Dagger's clearly named null-check for provided values. They should stay consistent across the codebase so that they read and compile against the normal libraries.

Right now the presenter factory for the date-time interval picker holds six dependency suppliers. They are the fragment, `TimeZoneProvider`, `Clock`, `DateFormatter2`, `AppSettings` and `TranslationResolver`, and each is typed as `a<T>` from the import `g.a.a`. The constructor and the static `create` method take the same `a<T>` parameters. The static method that builds the presenter calls `module.provideDateTimeIntervalPickerPresenter` with its six unwrapped arguments and passes the result through `Preconditions.e`. The behaviour is fine, but the names are meaningless. `a` is plainly meant to be a provider of `T` fed into a Dagger `Factory`, and `e` is plainly the non-null check applied to `@Provides` results. I can't tell why they ended up named this way, and it doesn't matter. The point is that the code should say what it means and compile against the real `javax.inject.Provider` and `dagger.internal.Preconditions`.

The fix is a type and name substitution with no logic change. I import `javax.inject.Provider` in place of `g.a.a`. I retype all six fields and all constructor and `create` parameters as `Provider<T>`. I swap `Preconditions.e` for `Preconditions.checkNotNullFromProvides`. The argument order into the module method stays exactly as it is. The comment inside that method even stresses that it only forwards its arguments in the same order. I considered leaving `a` in place and adding a local alias or wrapper interface. That would keep two names for the same concept and still not match what Dagger itself expects from a `Factory`'s collaborators, so the direct rename is cleaner. The field names are odd for their types, such as `repositoryProvider` for a `Clock` and `contextProvider` for `AppSettings`. I leave them alone, because renaming them is outside this task and would make the change noisier.

This isn't isolated. The same pattern appears in `SessionFactory`, `NetworkApiFactory`, `LocationRepositoryFactory`, `OrderBatchProviderFactory2` and `ReturnOptionsPresenterFactory2`, and they all get the same treatment. `NetworkApiFactory` uses the fully qualified `g.a.a`, so there it becomes `javax.inject.Provider` written out in full. One detail: the comment in `OrderBatchProviderFactory2` still mentions `Preconditions.e`, which will be stale once its call becomes `checkNotNullFromProvides`. Updating it would keep it accurate. More factories beyond these probably still use `a` or `e`. I should search the whole project for `g.a.a` imports and `Preconditions.e(` calls and convert every one. A mix would fail to compile wherever component code passes providers across the boundary.

Edge cases are mostly about type compatibility. Every caller that builds these factories through `create` must now hand in `javax.inject.Provider` instances. Generated or handwritten component code that currently passes `a` objects needs a look, because it probably has to change too. I should also confirm that `checkNotNullFromProvides` exists in the Dagger version on the classpath, since older runtimes only offer `checkNotNull` with a message.

For tests, I'd pin down that `create` accepts plain `Provider` instances. The presenter factory should return exactly what `provideDateTimeIntervalPickerPresenter` returns when given the six values in order. A module that returns null should cause a `NullPointerException` from the null check rather than a silent null. A full build of the dependency graph will catch any remaining `a` references.